The background job that reads frames from the byte channel and hands frames and errors on to consumers cannot see the transport state it needs. The channel, the frame and error queues, and the read and send helpers are private to FrameTransport, so this logic has to live inside the transport class. I want the reading job to live in its own helper within the module, where it can be reasoned about and tested directly. The transport's visible behaviour must not change.

Today FrameTransport starts the reader by launching, on Dispatchers.IO, with `ChannelCloser(this)` passed directly as the coroutine body. The transport keeps `channel`, `frameQueue`, `errorQueue`, `readFrame()`, `sendFrame()` and `sendError()` private. So any loop that reads from the channel, pushes frames and errors into the queues, and closes the channel on failure can only reach them from inside the class. The need is structural: the reader should sit in a separate helper that holds a transport reference, and that helper needs those members.

I am widening those six members from private to internal. Making them public would leak frame and queue plumbing into FrameTransport's public surface beyond `Transport2` and `Connection`. Keeping the loop nested inside FrameTransport would not separate it at all. Internal scopes access to the module. At the launch site I am passing a method reference on the helper instead of the helper object itself. I expect ChannelCloser to expose its reading and closing work as an ordinary suspend method rather than being the block type itself. Its definition lives in another file and changes with this, so I still need to confirm it matches the block type `launch` expects. The `closed` flag, `frameFlow` and `errorFlow` stay private.

Edge cases are the ones the loop already had. `readFrame()` may return null, and a read error has to go through `sendError` before the channel is closed. Cancelling the lifetime must still stop the job. A test should feed a byte channel and check that decoded frames reach `frameQueue` in order. It should also check that a failing read puts the throwable on `errorQueue` and closes `channel`.